Cached user data does not survive a trip through the local Room database. The user entity is stored under the wrong table name and default column names that probably do not match the schema the app needs. Firmware checksum and URL and the transfer-tank list are dropped on save. The raw field list cannot be reached by Room at all. Vehicles and tank-access IDs are meant to be kept elsewhere, not in the user row. I want the user row to read and write under the expected table and column names, so a restored session keeps its firmware and tank data.

Today `UserEntity` is a Room entity on table "users". Almost every property takes Room's default column name, which is the Kotlin property name, such as `sessionName`, `companyName` and `mAllowTransfer`. The JSON names in `@SerializedName` are snake_case. Three values that matter after restart, `tanksTransfer`, `firmwareMd5` and `firmwareUrl`, are marked `@Ignore`, so they come back null or empty from the database. `rawFields` is private with a private setter. The only way to set it is `setFields`, and the sorted `fields` view is computed from it on each read.

The goal is a `user` table whose columns use the snake_case names: `session_name`, `company_name`, `driver_type`, `tanks_offline`, `is_allow_transfer`, `firmware_md5` and so on. The accumulated and limits objects keep camelCase column names such as `accumulatedEntity` and `limitUser`. Explicit `@ColumnInfo` on each property fixes the name in one place. Renaming the Kotlin properties is not an option, because the rest of the code uses them. A handful keep their default names because the property name already fits: `id`, `sessid`, `name`, `updated_at` and `language`.

`rawFields` has to be readable and writable by the generated DAO code, so I make it a plain public `var` stored as `fields`. `setFields` stays. Its doc comment can no longer say the setter is private, so I reword it to say `rawFields` is also the stored column. Gson still fills it through `@SerializedName("fields")`. The public `fields` getter still returns the ordered view.

The list and object columns are `fields`, `tanksOffline`, `tanksTransfer`, the accumulated entities and the limits models. Room can store them only through type converters. I still need to check that converters exist for `List<FieldEntity>`, `List<TankEntity>`, `AccumulatedEntity` and `LimitsModel`, and that they are registered on the database. `vehicles` and `tanksAccess` go to `@Ignore`. Vehicles become their own `vehicle` table keyed by `relay_id`, `user_id` and `id_vehicle`. `tanksAccess` is an `ArrayList<String>` I do not want in this row. Both will read back null after a load, so callers that expect them must rebuild them from elsewhere; that still needs checking.

The same effort turns `TankEntity`, `FieldEntity`, `RegisterEntity` and `VehicleEntity` into entities. `DeviceEntity` moves from `fcs_device` to `device` with suffixed column names. The `TankEntity` unit getters become properties. Renaming tables means the database version and any migration, or a destructive fallback, must be reviewed, or existing installs will fail to open. Every DAO query that names "users" or the old column names must be updated too. Field rows now exist both in `fcs_field`, keyed by an auto-generated `autoId` with a `user_id` column, and in the user's `fields` column. I should check which one readers treat as the source of truth.

A test should insert a `UserEntity` with `firmwareMd5`, `firmwareUrl`, `tanksTransfer`, `tanksOffline` and `rawFields` set, read it back, and assert those values survive. It should also assert that `vehicles` and `tanksAccess` come back null. A schema check should confirm the table is named `user` with the snake_case columns. A Gson round trip should confirm `"fields"` still lands in `rawFields` and that `fields` returns the ordered list.